The InkAI provider has two problems. First, when the settings drop the session token or the key pair, requests are still signed with the old credentials, because earlier values stay in the JVM-wide AWS system properties. Second, every request builds a fresh HTTP client with its own connection pool, and these pools are never released. A settings change should take effect right away. Requests should share one pool, and that pool should go away when the plugin stops.

Today InkAiConfig copies accessKey, secretKey and sessionToken into the aws.* system properties only when they are non-blank. Nothing ever clears those properties. So once a token has been configured, the default credential chain keeps finding it after the settings stop holding it, and every later request still carries X-Amz-Security-Token. The fix is to clear each property in the else branch. If either part of the key pair is blank, both key properties are cleared together.

In InkAiClient, doRequest creates a new AmazonHttpClient(new ClientConfiguration()) for every call. Each one registers a connection manager with IdleConnectionReaper and is never shut down. I could shut each client down after its response, but the body is streamed as a Flux, so the timing would be awkward. Instead I'll keep one httpClient field and make the class AutoCloseable, with close() calling shutdown(). I expect the plugin's container to call close when its components are destroyed, but I should confirm that the Spring context really does call close() on a @Component.

The test should do two things. First, it writes settings that include a sessionToken, publishes a PluginConfigUpdatedEvent, and checks that the chat request carries the "st" token header. Then it writes settings without the token, publishes again, and checks the header is absent. Second, it records the count from IdleConnectionReaper.getRegisteredConnectionManagers() before the plugin starts, and asserts the same count after try-with-resources closes the plugin. That proves the pool was released.